The callback classes that emit affected-table names, such as ScoreReader, ResultLookup, AvailabilityListenerSingleton and the clearAvailableContext listeners, refer to the callback's unit-like result type and to the argument-check helper through names that say nothing about their purpose. Reading or reviewing these classes means guessing what those types are. I want both referenced types to have names that describe their role, used the same way in every class that touches them. Nothing these classes emit, return or check should change.

In ScoreReader, invoke casts its argument to a Function1 and passes it to lookup. It then returns the constant AudioTrack$StreamEventCallback from the result type, which is currently named access$RangeSliderImpl$scaleToOffset$34. lookup takes a Function1 from String to that same type. It calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with the callback and an empty string, then invokes the callback with "scoreCard". The behaviour is fine. The problem is that neither type name tells a reader that one is a unit-style result and the other holds an argument check.

I rename the result type to SerializableUnit and the helper holder to IntrinsicChecks. I update the local variable type, the constant access, the lookup parameter's generic type and the check call in each branch. I deliberately keep the member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener as they are. Renaming those as well would widen the change to every caller of those members. I prefer a plain rename over leaving the old class around with a forwarding alias, because two names for one type would keep the confusion alive. The branch structure and counter arithmetic stay untouched.

A rename only compiles if every user moves together. The other emitter classes, namely clearAvailableContext$onError, $onConnectionFailed, $onConnectionSuspended, AvailabilityListenerSingleton and ResultLookup, need the same edits. The declarations of both types still need a look so they are renamed to match. A test should pin down that lookup invokes the callback with "scoreCard", and that the other classes still emit "AppUser" or "Operation" as before. The Function1 parameter types should still line up across callers after the rename.